Our activities are cluttered with redundant casts at the points where they create ApiService instances from ApiClient and receive LiveData or event-bus values. Each one is written as an explicit cast to ApiService or ApiResponse even though the type is already known. These casts make the code harder to read and hide real type mismatches. Clean them up across the signup and login screens without changing behaviour.

In this activity, ApiService is cast explicitly in two places: where the signup request builds its apiService from ApiClient.getInstance().create(ApiService.class), and in requestSignupStep0, where the call is wrapped in an extra layer of parentheses just so signupStep0 can be chained. The observer on viewModel.getLiveData(8) also casts each response to ApiResponse before passing it to showValidationMessage. The fact that the same create(...) expression is used elsewhere in this project without a cast probably means create is generic over the class argument and already returns ApiService. For the LiveData cast to be dropped safely, getLiveData needs to yield an ApiResponse-typed LiveData, and I still need to check that in the view model. If it returns a raw or Object-typed LiveData, the cast has to stay.

The fix is simply to remove the casts and let the compiler infer the types. I'm deliberately not adding wrappers or helper factories, because the existing API already carries the type. The same cleanup applies to the other activities that follow this pattern: the login, phone-cert, best-review and signup-info screens, plus the event-bus subscription whose value goes to onNoticeLoaded. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project compiles with no unchecked warnings and that the existing signup flows still make the same requests.